The app's dependency graph does not yet give the background worker a working sync engine. The worker cannot run a library sync pass resolved from the Koin modules against the server address in the user's settings, so new tracks never arrive on their own. The wanted outcome is that the modules, loaded the way the application loads them, provide everything one sync pass needs. A test should prove that a pass against a local music server brings a new track into the library. This matters because background sync is the app's main way of filling the library.

Today the test class has a single test, theDataLayerResolvesFromTheModulesAsTheAppLoadsThem. It starts Koin, loads the context module first and then the named module together with DataModule.module and NetworkModule.module, and checks that the storage classes resolve. DataModule stops at the app scope. Nothing registers the sync status holder, the signal uploader, SyncManager, the worker's WatchdogTriggerHolder or the playlist syncer. NetworkModule stops at the HTTP client and the network monitor, with no API client, event sink, locale port, write queue or music API service. So the worker's pass has nothing in the graph to resolve.

I'll register those pieces in the two modules. There is a cycle between the write queue and the API client: the client queues its writes on the queue, and the queue sends through the client. To break it, the write queue gets an ApiClient2 whose `api` is a lazy lookup of the client, so Koin is only asked for it at the first send. SyncManager also needs a download quality lambda, 96 when the prefs say 96 and 64 otherwise, and a start check. That check passes when the last manifest's policy has no min_version, or when min_version is at most the installed version code.

On the test side, I'll pull the module loading into a private startModules helper that returns the KoinInstance, so both tests load the graph the same way. The new test starts a MusicServer and points ServerSettings.baseUrl at it. It adds one track with id 5 and runs runSync on the WatchdogTriggerHolder inside runBlocking. It then asserts that the result is ResponseState.Done with newTracks equal to 1 and that libraryDao.trackIds() holds exactly 5. The server stops in a finally block, so a failed assertion does not leave it running.